The Robolectric test suite has several small per-area helper classes, one for orders, one for booking and a steps class, that each carry their own login, text-reading, popup and dialog-dismiss utilities. They drift apart: some read text from a view, some from an activity plus id, and logging in is spelled differently in each. Tests for active sessions, payment, rating, push and favourites should all lean on one common set of UI helpers, so a new test reads the same way wherever it lives and a fix to a helper lands once.

Today the active-session tests call Orders.login() with no argument, read labels with Orders.text(view), which takes a view already found by id, read the message of the popup dialog with Orders.popup(), close it with Orders.done(), and start a pull-to-refresh with Orders.pull(layout). Elsewhere the favourites test uses Steps.login(201) and Steps.text(activity, id), and the map booking test casts to TextView by hand and calls Book.popup(). So three classes each carry near-copies of the same small operations, and they take different arguments. The shared Ui class already supplies tap, dialog, next, open, until, type and idle, so the generic parts sit half in Ui and half in the per-area classes.

The fix is to move the generic operations into Ui and leave the per-area classes with only what really belongs to them. Orders.session, Orders.texts and Orders.settle stay, because they set up or read order-specific screens. Login becomes Ui.login(201), with the user id passed explicitly, since Orders.login() was probably fixed to user 201 and the favourites test already needs 202 as well. Text reading gets an activity-plus-id form, Ui.text(activity, id), which reads better than the nested findViewById calls. It also needs a plain view form, because RateTest reads the message of the latest shadow dialog, and a view-plus-id form, because FavouritesTest reads from a row view. Ui.popup() and Ui.done() replace the Orders and Book versions, and MapBookTest's hand-written tap on the dialog's done button can become Ui.done() as well.

The shadow used for geocoding should live with the other shared helpers too, as Ui.Places with its STREET constant. That lets MapBookTest and FavouritesTest point at the same shadow instead of Book.Places and Steps.OneAddressGeocoder. I still need to check that the two old shadows behave the same before I merge them, because the favourites flow may depend on the single-address behaviour.

For the pull, I am replacing Orders.pull(layout) with a general Ui.drag(view, 600). The SwipeRefreshLayout test still only asserts that refreshing starts and that Ui.until later sees it stop, so the drag distance only has to be large enough to cross the refresh trigger. 600 is the value I pass here, and the name drag keeps the helper usable for any view, not only refresh layouts.

Beyond this file, the same renames go through PaymentTest, RateTest, PushTest, MapBookTest and FavouritesTest. The TextView import in MapBookTest becomes unused and should go. After that I need to delete or trim the now-dead methods in Orders, Book and Steps, and grep for remaining callers so nothing compiles against a removed helper.

These are refactors of the tests themselves, so the assertions must stay byte-for-byte the same: the client, provider, date, time and total string, the "10 %" discount, the services list, the "Paid" and "Unpaid" status, the reschedule date "2031-01-02" and time "09:05", and the popup messages. If the suites still pass with identical expectations, the shared helpers behave like the ones they replace. One thing to watch is Ui.text on the Date and Time fields after rescheduling: if the old helper trimmed text and the new one does not, a stray space would surface there. MapBookTest still calls trim() itself, which suggests the new helper probably does not trim.